The cycle schedule screen misbehaves in several ways. Tapping the On or Off button just flips the current state, so tapping the button that is already selected switches it to the opposite. When no loop durations are chosen, the durations come from the start/stop span, but they are never updated after the times change, and a span that crosses midnight comes out wrong. Conflict detection and "turn off conflicting timers" only handle the first switch's "01"/"00" codes, so they fail on multi-outlet strips. A countdown value can also carry over from an earlier read. All of this should behave correctly.

The On/Off pair is the easiest fix. Both buttons go to `toggleSwitchBtn`, which reads the tag on `btnCreateScheduleOn` and flips it. The state then depends on how many taps there have been, not on which button was pressed. I will work out the state from `v.getId()`: On when the id is `R.id.btnCreateScheduleOn`, Off otherwise. I set the tag to `SWITCH_ON` or `SWITCH_OFF` and call `switchBtnOnAndOff`. Nothing else calls the toggle method, so I can remove it.

Next is the duration fallback. Durations are derived from the time span only when `loopOff == 0 && loopOn == 0`. That branch writes non-zero values into both fields and sets `isCommonTime`, so the second time through the condition is false and the old span is reused after the user edits the times. I will also enter the branch when `isCommonTime` is already true. Then a derived value is recomputed each time, and a value the user picked explicitly is kept. For that, the callback that sets `loopOn`/`loopOff` from the user's choice has to clear `isCommonTime` before it calls `setLooperTimer`. If the user picks zero for both, the zero check still sends it back to the derived path. The span itself uses `Math.abs(start - stop)`. For 23:00 to 01:00 that gives about twenty-two hours instead of two. When stop is earlier than start I treat the range as crossing midnight and add 24*60 minutes. The existing plus one minute stays, so equal start and stop still give one minute.

Conflict handling is next. The leading byte of a schedule record looks like a switch/action code, with odd meaning on and the value one lower meaning the same switch off. The current code only treats exactly "01" as on and rewrites conflicts to "00". On a second or later outlet, conflicts are missed, and a "turned off" record is moved onto the first switch. I will test the low hex digit for an odd value, in both the cycle and random loops. When turning a conflict off, I will parse the byte and write back that value minus one with `%02x`. Only records that passed the odd test reach the conflict lists, so the subtraction never goes below zero. One side effect is that the rewritten byte is always lowercase, even if the source record used uppercase. The old equalsIgnoreCase hints that uppercase may occur, so I should check that the device accepts lowercase. `String.replace` still replaces every identical substring, the same as before.

For the countdown, `initDeviceValue` only assigns `mCountDownTime` inside the per-switch branches. On a later call where no branch matches, the earlier value stays. Resetting it to 0 before the branches changes the behaviour the doc comment describes, so I will update that comment. I will also reword the comment about which records count as conflicts.

I considered keeping the "01"/"00" literals and adding one per outlet. Parity plus minus one covers any number of switches without a table. That only holds if the encoding really pairs odd and even codes this way, which I need to confirm against the device protocol helper.

Tests should cover these cases. Tapping On twice leaves it on. 23:00 to 01:00 gives 121 minutes. Changing the times after a derived duration updates it, but an explicit choice survives. A "03…" record overlapping the new range is flagged and rewritten to "02…". A "02…" record is ignored. `mCountDownTime` is 0 when `mDpId` matches no switch with a countdown.